Two bugs in the rotation gesture detector. If the user lifts the first finger instead of the second, the detector loses track of which finger is still down. And when the finger-to-finger angle crosses the ±180° boundary, the per-move delta jumps by about 360°. Rotation should stay smooth and consistent in both cases.

On ACTION_POINTER_UP the detector always clears secondPointerId and never checks which pointer actually lifted. If the lifted pointer is the one stored in firstPointerId, that field keeps pointing at a finger that is gone, while the finger still down is forgotten. I'll read the lifted id from event.getActionIndex(). If it matches firstPointerId, the remaining second pointer takes over as first, and then second is cleared as before. The existing behaviour of ending the gesture, clearing inProgress and calling the listener stays the same.

For the angle, the delta is newAngle - previousAngle. Whenever the atan-based angle wraps across ±180°, that delta comes out near ±360°. Rather than changing how angles are computed, I'll normalise the delta into [-180, 180] by adding or subtracting 360. A single adjustment is enough because each move's raw difference is bounded by a full turn.

Tests should cover two things. First, lifting the first finger and then placing a new one should track the correct pointer. Second, a rotation across the 180° line should give a small delta, not a jump of about 360°.